The dirty-meter filter section does not line up with the current premium blocker and preferences APIs. It reads the blocker flag as a property and builds its PremiumBlocker with bare positional arguments. It should compile against those APIs and still show the large SortFilter blocker with the same message.

In getPremiumBlocker, FilterDirtyMeterFragment reads tdPrefs.isDirtyMeterBlockerEnabled as a property. When the flag is set, it reserves 230dp of minHeight and builds a PremiumBlocker from five positional values: the message, two nulls, true, and PremiumFeatureTypes.SortFilter. When the flag is off, it resets minHeight to 0. The sibling filter fragments are moving to calling the prefs checks as functions and to naming the blocker's arguments as description, isLarge and premiumFeatureTypes. This fragment has to follow, or it will not compile. The positional form is also fragile, because it silently depends on parameter order and on what the two nulls stand for.

I'll call isDirtyMeterBlockerEnabled() and pass only the named arguments, with isLarge set to true. That relies on the two omitted parameters probably defaulting to null, which I still need to confirm in PremiumBlocker. The minHeight behaviour stays the same. A test should check that the blocker is non-null with that exact description, isLarge set and the SortFilter type when the flag is on, that the height is 230dp, and that it returns null with height 0 when the flag is off.